The TRTC setup in TRTCActivity passes bare integers to the SDK: 0 and 1 for the local view fill mode, 108 and 100 for the big and small stream resolutions, and 0 for the preferred remote stream type. A reader cannot tell what these numbers mean without looking them up, and they would silently break if the SDK's values ever changed. Every one of these calls should use the SDK's named values instead, with no change in behaviour.

Right now setVideoFillMode calls setLocalViewFillMode with 0 when fill mode is wanted and 1 otherwise. setTRTCCloudParam sets encParam.videoResolution to 108 and smallEncParam.videoResolution to 100. It also calls setPriorRemoteVideoStreamType(0), and the comment next to it says 0 means the big stream. Nothing else about the code is wrong. The numbers are just opaque and tie us to the SDK's internal values.

TRTCCloudDef already defines constants for all of these. I'll use TRTC_VIDEO_RENDER_MODE_FILL and TRTC_VIDEO_RENDER_MODE_FIT for the fill mode, TRTC_VIDEO_RESOLUTION_640_360 and TRTC_VIDEO_RESOLUTION_160_90 for the two resolutions, and TRTC_VIDEO_STREAM_TYPE_BIG for the remote stream type. Using the SDK's own definitions is better than adding local constants or comments, because a local copy would still be a hard-coded guess. I need to check each constant's value against the literal it replaces, so the behaviour stays the same. I expect the fill/fit pair to match 0/1 and the resolution constants to match 108 and 100, but I should confirm that in the SDK. The fragments LiveTencentFragment and LiveTencentFragment20200414 have the same kind of literals, and I'm cleaning those up in the same pass.

In this activity, smallEncParam.videoResolutionMode stays at 0, and fps and bitrate stay numeric because those are real quantities, not enum codes. There is no logic change, so there isn't much to test. The useful check is that each constant equals the literal it replaces, so a run gets the same fill mode, resolutions and remote stream choice as before.